The Mercator y calculation in CoordinatesUtils multiplies by a hard-coded decimal literal for π, and the other math helpers do the same. This is hard to read and easy to mistype. Readers should be able to see at a glance that the value is π. Results must not change.

The Mercator projection in CoordinatesUtils turns latitude into y. It computes (lat+90)/360 as a BigDecimal at DECIMAL32 precision, converts that to a double, and multiplies it by the literal 3.141592653589793d. It then takes the log of the tangent, scales by 6378137.0, and clamps to ±2.003750834278929E7. That literal is just π written out. Replacing it with Math.PI names the intent, and since the literal is the same digits as Math.PI's double value, the result should stay the same bit for bit. The DECIMAL32 rounding on the divide is a separate precision question, and I'm leaving it alone here.

MathUtil needs the same cleanup in its double-precision degree conversions. The float conversions there use 3.1415927F, a float, so I keep them as they are instead of widening them to Math.PI, which could shift float results. A test should check that mercatorY for a few latitudes, including ones near the clamp, matches the earlier values.